The test harness can bring the app up through the splash screen, but it has no way to open a restaurant's menu. As a result, the menu and basket flows have no end-to-end coverage: showing a restaurant's dishes and prices, adding a product to the basket, and the basket's totals. Tests should be able to open the menu of a restaurant that delivers to postcode 8001 in one step, wait until the real dishes are listed, and then assert on the visible text. Price labels must also compare with ordinary spaces.

The harness already has prepare, start, runUntil, click, follow and texts. There is no entry into MenuCardActivity, though. In the app, that screen is reached from the restaurant list. Before it starts, the list has named the delivery area in Dataset and built a PostcodeRestaurantListLocation. Driving the whole list screen would be slow and fragile. Instead I replay only the state it leaves behind. I set fixDeliveryArea's postcode and deliveryAreaId to "8001" and currentPostcode to "8001". I build the location for 8001 with Zurich coordinates and start the activity through MenuCardActivity.starterIntent. For the name I pass "Pizzeria Roma", because the test asserts that it appears. The restaurant id defaults to "1001", and orderList stays optional.

The menu first shows placeholder rows, so a test that inspects it right after setup is probably racing the data load. The new openMenu finds menuListView and runs until its adapter is no longer a SkeletonAdapter and has at least one item. The adapter can be null before the first load. Since the condition checks the type first, a null adapter counts as "not a SkeletonAdapter", and then the !! would throw. I need to check whether the list sets an adapter synchronously during setup. It probably does, given the skeleton.

Price formatting probably puts a non-breaking space between "CHF" and the amount. If so, "CHF 18.50" never equals what texts returns. I normalise U+00A0 to a plain space inside texts. That way every caller compares against readable strings, and I don't have to write escapes into each test. The menu test should pin the category headers, the dish, its price, and the basket button reading "Basket (CHF 23.60)" after one click. The basket test should pin the subtotal, fees, the minimum-order shortfall, and swipe-delete with undo.